The gesture-lock screen has a mode where the user sets a new gesture without first drawing the old one. Internally this mode is tracked by a field with a vague name, "change flag". It sits next to changingGesture, changingSecret and creatingSecret, and nothing about it says what it does. That makes the many conditions that test it hard to read and easy to get wrong. Please give it a name that describes the mode. Behaviour must not change. The intent extra that callers pass to turn the mode on must keep its current key.

Today `changeFlag` is read in setup from the `"extra_change_flag"` intent extra. Tracing its uses shows what it stands for. When `checkingLock` is true and this flag is set, the screen hides `forgetPasswordView` and goes straight to `Stage.Introduction`, skipping CheckLock. The Introduction stage then clears `checkingLock`, so the patterns drawn next define a new gesture. At FirstChoiceValid it clears the pattern and shows the step-five image. At ChoiceConfirmed it calls `finishSetup`. On completion it shows `password_set_success` and starts a fresh instance. It is also kept out of the error count that drives ads, and out of the goHome path in `onBackPressed`. Taken together, this is "set a new gesture without verifying the old one". That is a reset, probably reached from a forgot-password path, though I'd want to check the callers before saying so in a comment.

The trouble is only the name. `changeFlag` sits beside `changingGesture`, and both read as "the user is changing the gesture". Yet the two differ in the one way that matters: `changingGesture` verifies the old pattern and this one does not. In conditions like `!changingGesture && !changingSecret && !changeFlag && !creatingSecret`, the reader has to remember which "change" is which. I'll rename the field to `resettingGesture` so that every condition states the mode it tests.

I'm renaming the private field only, not the extra key. `"extra_change_flag"` is the contract with whatever launches this screen, and no other file is being touched. Changing the key would silently turn the mode off for existing senders. The field is private, so every reference lives in this class. Still, I'll search the project for the field name in case anything reaches it by reflection or mentions it in docs.

The code also hints at a bigger cleanup: the loose booleans (`changingGesture`, `changingSecret`, `creatingSecret`, `createGesture`, `checkingLock`, and this one) really describe a single launch mode, and an enum would make invalid combinations impossible. I'm not doing that here. `checkingLock` comes from prefs, not the intent, and `creatingSecret` only changes when its extra is present, so the flags are not cleanly exclusive. Collapsing them would change behaviour in edge cases, and this change should be a pure rename.

Beyond the code references, the comments that name the field need updating too. One is the note that this flag skips CheckLock and starts at Introduction; the other is the note that clearing `checkingLock` in Introduction applies only to this mode. I'll leave the ChoiceConfirmed branch alone, odd as it is: both arms call `finishSetup`, so tidying it is separate work. Every condition should keep its exact shape, with the same negations and the same `&&` and `||`, and only the identifier swapped.

Since nothing should behave differently, a test should pin down the existing behaviour. When a lock exists and the activity is launched with `"extra_change_flag"` set to true, it should:
- start at Introduction, not CheckLock, with the forgot-password view hidden;
- accept a newly drawn pattern as the first choice rather than checking it against the stored one;
- not increment the error count on mismatches;
- not call goHome or clear the locked state on back press;
- on confirmation, show the success toast and relaunch the screen.

A launch without the extra should still start at CheckLock.